LocalRegistrationTest has its own private recursive helper that searches a dialog's view tree for the first view of a class, optionally matched by text. The Home test helper already has the same search as a package-private method. Two copies of one utility can drift apart. The registration test should use one shared view lookup, and its dialog-picking behaviour should stay exactly as it is.

Right now `pick` in LocalRegistrationTest clicks a row and takes the decor view of the latest ShadowDialog. It then uses a private static `find` to get the ListView and the "确定" TextView. That helper walks ViewGroups depth-first and returns the first view that is an instance of the class and, when text is given, has matching text. Home already has a `find` with the same signature and the same first check. Its declaration is package-private, though, so probably the registration test cannot reach it from its package. That limit is likely why the copy exists.

I want to make Home's `find` public and give it a short doc comment. Then I delete the private copy, with its now-unused ViewGroup import, and call `Home.find` for both lookups. This keeps a single implementation. I prefer this to moving the helper into some new class, because callers of Home.find stay untouched and only its visibility widens. The one thing to check is that Home's traversal below the part I can see matches the deleted copy exactly. A later match could pick a different view. No new test is needed. The existing registration tests that choose items and confirm the dialog through `pick` should keep passing as they are.